Three problems with downloads and drawing. First, when a server promises a length and then closes the connection early, the download never finishes: the thread keeps spinning and neither stops nor reports anything. Second, pausing and starting again right away can leave the old run still going beside the new one on the same file. Third, on tall screens the shaded command and warning bars push their shade past the valid colour range instead of stopping at white. Downloads should stop cleanly on a short stream, keep the bytes they got, and resume without overlap. Bars should draw correctly at any screen size.

The copy loop in DownloadItem.run reads full 4096-byte blocks while `running` is set and at least 4096 bytes remain. After that it does tail reads until `filesize-filesized` reaches zero. Neither loop stops on a -1 from `is.read`; each only skips the write. If the stream ends early, `filesized` stops growing, the block loop goes round until `running` is cleared and the tail loop goes round forever. My fix is to break out of each loop on -1. The code after the loops then sees that `filesize!=filesized` and does not report completion, and `filesized` holds what actually arrived. I need this in both places because a short stream can end in either loop.

For pause and restart, start() creates a new Thread on `this` each time. If the pause only clears `running`, the old thread can still be inside a blocking read when the next start sets `running` back to true, so it carries on. I could rely on the `running` flag alone, but it gets flipped back too fast to mean anything here. Instead I keep the newest thread in a `runner` field and have the block loop also require `runner==Thread.currentThread()`. I also make run() synchronized, so the new run waits for the old one to leave and then resumes from the `filesized` the old run left behind. While I'm in here, I close connections on the early-return paths ("File Not Found!" and "File Size Changed!"). I also close the FileConnection after `create()` and tidy up the streams and connections in RapidsharePlugin, which reopens `hc` without closing the first one.

In MyCanvas, the command bar is h/20 lines high and `k` rises by 10 per line, and the warning bar rises by 1 per line over h/5 lines. On a 1920-high screen both go far past 255, which setColor probably rejects. I'll clamp with Math.min at 255 so the top of the bar is white, and I'll fix the comments to match.

For tests, a small socket server that advertises the length named in the path but sends only a third of it can cover both loops: 300000 for the block loop and 3000 for the tail reads. For each, I'll assert that the item's log doesn't contain "Download Complete!" and that `filesized` equals n/3. For restart, I'll wait until about half is downloaded, press the key twice quickly, then expect the log to end with "Download Complete!" followed by "Download Stopped!" and the file to match the source. For the bars, I'll relaunch headless at 1080x1920 and check that the top-middle pixel of `commandme` and `exit` is white.